The HTTP fetch task is hard to read and maintain. Its HTTP client calls go through short aliases such as a_2, o_2 and s_2, whose meaning is unclear. Calls like `httpget.i().a(20000)` or `httpClient.c().a().b(20000)` do not say which timeout or setting they change. The user-agent builder is cluttered with throwaway strings, and a leftover check does nothing. The package-info accessor also carries a stray "2" suffix. I want the task written against the HTTP library's own readable API, with clear names and no dead code, and fetching must behave exactly as it does today.

Today the task builds a GET request and a client, then executes it up to three times. A status other than 200 is turned into a `NetworkException` via `fromCode`, logged, and ends the loop with `content` still null. On 200 it reads the client's cookies, joins them with ";" and stores them in the "cookie" preference and in `cookieCache`. It then reads the body as a string. The exception of type s_2 and `IOException` both bump a counter and sleep a second before retrying. A finally block releases the request's connection. Everything works, but the calls are written against the aliases, so nobody can tell from reading which timeout is which or what `h("compatibility")` means.

The fix is to write the same calls against commons-httpclient's real classes. The request becomes a `GetMethod` with `setSoTimeout(20000)`, `setContentCharset("utf-8")` and `setRequestHeader` for Host, Connection, Cookie and User-Agent. The client becomes an `HttpClient` with the browser-compatibility cookie policy and a `DefaultHttpMethodRetryHandler` under `HttpMethodParams.RETRY_HANDLER`. The connection manager gets a 20000 connection timeout and a 20000 socket timeout, and the credential charset is UTF-8. Execution becomes `executeMethod` compared against `HttpStatus.SC_OK`. Cookies come from `getState().getCookies()`, the body from `getResponseBodyAsString()`, and cleanup is `releaseConnection()`. The key point is that each call sets the same value it set before; this is a renaming, not a reconfiguration.

I could wrap the library behind a small helper of my own. That would add a layer without fixing the core problem, which is that the calls are unreadable. Using the library's public names directly is the least surprising result. `NetworkException.classify` already tests for the same exception type, so it should switch its import to `HttpException` at the same time to stay consistent.

Catch order matters. In commons-httpclient, `HttpException` is a subclass of `IOException`. Its catch must stay ahead of the `IOException` one, as the s_2 catch was, or the code won't compile and the split handling is lost. I'll also rename `counter1` to `attempts` and keep the `attempts < maxRetries` bound on both the loop and the sleep, so the retry count stays the same.

In `getUserAgent` the empty prefixes `ua5` and the initial `ua1` contribute nothing. The result can be written directly as "/" plus versionName, "_", versionCode, then "/Android", the release, "/" plus the model, and "/" plus the unique id. That is the same string as before. The `androidAgent` copy goes away, and the method returns `userAgentCache`. The parameter becomes `settings`. `AppHelper`'s accessor loses its "2" suffix and becomes `getPackageInfo`. Its doc says it never returns null, so no null check is needed. Other callers of the old name probably exist and still need a look. The block that calls `content.contains("errorCode")` and discards the result has no effect and goes.

For tests, I want to pin down several things. The user-agent string must match the old format exactly. A non-200 response must post a message whose `obj` is null. A 200 response must store the joined cookies and deliver the body. Repeated IO failures must stop after three attempts. Each attempt must release its connection. It is also worth checking that the connect and socket timeouts both end up at 20000, because the old positional calls made that pairing easy to get wrong.